The web error screen and the sign-in screen each keep their own copy of the same Java-callable Compose wrappers: the full Material Text forwarder, and, for the web screen, the padding, size, onBackground, centre text alignment, node updater and skippable updater helpers. The copies are identical, so any fix or signature change has to be made twice and can drift. These screens should use the one shared set of helpers that the UI components already use. Each screen should keep only the wrappers unique to it, and both screens must look and behave exactly as they do now.

WebErrorScreenKt is a Java composable that builds a Box with a Column inside it. The Column shows a title with an optional code suffix, a message, and a store button that appears only for 426 when an Activity is found. Java cannot call many Compose members by their own names, so every such call goes through an unqualified ComposeCalls. Today that resolves to the Kotlin helper file in app.web. That file wraps background (for both a ColorScheme and a Modifier), onBackground, padding, size, widthIn, spacedBy, centerAlign, set, skippableUpdater, and a full forwarder to androidx.compose.material3.Text. The sign-in side has the same problem: its helper file repeats the Text forwarder parameter for parameter, and SignInComposableSingletons calls it for the Email and Password labels.

The duplication is the cause. The Text wrapper in particular is long, and Java calls it positionally with explicit default masks (65018 on the web screen, 131064 on sign-in). If one copy changes its parameter list and the other does not, the two screens quietly diverge. The generic helpers, padding, size, set, skippableUpdater, centerAlign and onBackground, have nothing web-specific about them. They belong with the component helpers in app.ui.components.ComposeCalls.

The obvious choice would be to rename or merge the local classes so that a single unqualified ComposeCalls covers everything. I don't want that. Some wrappers really are local: the two background overloads, widthIn and spacedBy are used only here. Keeping them local means the shared class does not grow to serve one screen. Both classes, however, are called ComposeCalls, and Java cannot import two types with the same simple name. So I leave the unqualified name pointing at the local helpers. At every call that moves to the shared helpers I write app.ui.components.ComposeCalls in full. It is verbose, but each call site then shows plainly which class it uses. One nested call keeps the split: columnModifier takes the shared padding around the local widthIn, so that inner widthIn stays unqualified.

Before relying on it, I still need to check that the shared class really provides padding, size, set, skippableUpdater, centerAlign, onBackground and Text, with the same JVM names and parameter order as the local copies. The Text calls depend on the exact position of textAlign and style, on the composer and changed ints, and on the default mask meaning what it means today. If any of them is missing, it has to be added there, not kept locally. After that, the local Kotlin files lose these functions along with their now-unused imports: Composer, SkippableUpdater, Updater, LocalTextStyle, the text-style types, TextUnit, padding and size. Each file gets a comment pointing to where the shared helpers live. Every remaining unqualified call in both Java files has to resolve to something that still exists locally. That means black, white and background on the sign-in side, and background, widthIn and spacedBy on the web side.

The edge cases are behavioural and should not move at all. With fillMaxSize false the box is still sized to 200. The title gets a suffix such as " (404)" only for positive codes. The button still appears only for 426 when an Activity is found. The order in which nodes and groups open and close does not change.

A test should render the web error screen with a positive code, with 0, and with 426 both with and without an Activity, in both fill modes. It should check the title text, the centred alignment and the presence of the button. Another should render the sign-in fields and check that the Email and Password labels still appear on their white background. A clean compile of both modules also confirms that no call still points at a removed wrapper.